Subscriptions do not work end to end. Upgrading from a member's existing subscription sends a placeholder instead of the old subscription's purchase token. After the server accepts a new subscription, the app is never told it succeeded. Buyers should get a proper upgrade, and the app should hear every verified subscription purchase.

When preStartPay falls through to the upgrade branch, it calls googleSubUpgrade with the literal "testtest" rather than subPurchaseToken. The upgrade therefore never names the subscription being replaced. In the server check-up success path, the code deletes the lost-order record and logs success, then consumes only non-subscription items. The in-app path is probably reported once consumption finishes. Subscriptions are never consumed, so nothing reports them, and the caller's listener stays silent. I will pass subPurchaseToken through. For subscriptions I will add an else branch that calls payResult(5, info) straight away. I will not push them through a consume-like step, because subscriptions must not be consumed. I reuse the existing code 5 on the assumption that it is the success result; I still need to confirm that.

Two related changes belong in GooglePay. A subscription has to be acknowledged or Play refunds it. Also, purchaseToken is only ever set for subs and never cleared, so it needs to take whatever the caller passes on every flow. A test should check that a purchased subscription reaches the success listener with the right product id and ends up acknowledged. It should also check that preStartPay upgrades using the real old token.